The animal pairing screen's binding class does not use the names that the layout and the screen code use. Its fields, variables and setters still have generic names: a root view, a "selected label", a "secondary label" and an "include title". The screen talks about a man and a woman, and the related result screen already binds `man` and `woman` string variables. Because of this mismatch, callers cannot set the two labels as `setMan` and `setWoman`, or through the `man` and `woman` variable ids. The binding should expose and bind those names without changing how the labels render.

Right now `ActivityAnimalBindingImpl` maps six slots: slot 0 is the ConstraintLayout root, and the two label TextViews sit in slots 1 and 2. It also holds an included title and, in slots 4 and 5, a `tv1` TextView and `startIv`. The constructor clears the tags on `root`, `secondaryLabelView` and `selectedLabelView` and registers `includeTitle` as a contained binding. `setVariable` dispatches on `BindingIds.selectedLabel` and `BindingIds.secondaryLabel` and returns false for any other id. Each setter stores the string, ORs in its dirty bit (0x2 for selected, 0x4 for secondary), notifies and requests a rebind. `executeBindings` then picks `animal_select_bg` or `animal_unselect_bg` for each label and sets its text and background. It finishes by running the included title's bindings on every pass.

The problem is naming, not behaviour. The screen is about a man and a woman. The sibling result binding already declares `setMan` and `setWoman` and dispatches on `BR.man` and `BR.woman`. This class still speaks of selected and secondary labels. The slot 5 comment says `startImage` while the id map registers `startIv`, which is also confusing. So code that configures this screen cannot use the same vocabulary as the rest of the feature.

I will rename across the class rather than add `setMan` and `setWoman` as aliases next to the old setters. Aliases would leave two sets of variable ids, and two writers, for the same dirty bits. The plan is this:
- The root becomes `rootLayout`.
- The selected label view becomes `manIv` and the secondary one becomes `womanIv`.
- The included title becomes `titleBar`.
- The variables become `man` and `woman`, with `setMan` and `setWoman` and the matching `BindingIds.man` and `BindingIds.woman`.
- The constructor parameter named `root` also becomes `rootLayout`, so it matches the field.

The dirty-bit layout stays exactly as it is. 0x1 is the title, 0x2 is now man, 0x4 is now woman, and 0x8 is a full rebind. The masks 0xa and 0xc keep their meaning, and the initial flag value and the `invalidateAll` value of 0x8 do not move. I will update the comments so the bit descriptions and the slot 5 note use the new names. I am keeping the local names `selectedBg` and `secondaryBg` as they are; they are only locals and do not leak out.

This class cannot change alone. The base class `ActivityAnimalBinding` probably declares the fields the constructor assigns through `super`, and the abstract setters it overrides. Those have to be renamed as well, or the overrides will not compile. The `BindingIds` constants for `man` and `woman` need to exist, and the old `selectedLabel` and `secondaryLabel` ids probably should go. The layout XML ids and variable declarations, and any activity that calls the old setters or field names, still need a look. The `Iv` suffix on the two views is odd, since both receive text through `TextViewBindingAdapter.setText`. Whether the layout really declares them that way is something I need to check there.

A test should pin down the following:
- `setVariable(BindingIds.man, …)` and `setVariable(BindingIds.woman, …)` return true, and an unrelated id returns false.
- After setting only `man` and executing bindings, `manIv` has the new text and background, and `womanIv` has not changed since the last pass.
- The reverse holds when only `woman` is set.
- After `invalidateAll`, both labels refresh and `titleBar` is invalidated and executed.
- `hasPendingBindings` still reports pending work while `titleBar` has any.